The abstract binding for the offline contract application screen lets callers set its view model but gives them no way to read it back. Code holding the binding needs to get at the current view model, for example to check its state, without keeping a separate reference.

The class is an abstract ViewDataBinding subclass. It holds the view model in a protected field named mOfflineContract, which is null until setOfflineContract is called. The only public way to hand over the view model is the abstract setter, so outside code cannot see which view model is bound. I am adding a public getter that returns the field. I am also renaming the field to offlineContract so it matches the setter's parameter and the new getter. The getter stays concrete in the base class rather than abstract, so the subclass does not have to implement it.

The rename means every reference to mOfflineContract has to change, and that probably includes the concrete subclass's setter and its binding expressions, which still need a look. The getter returns null before any set, and callers must handle that. A test should check that the getter returns null at first and returns the same instance after setOfflineContract.